When a member's session token has expired and the server refuses to renew it, the app reports a generic error and leaves the member on the screen they were on, stuck with a dead session. A refused renewal should instead log the member out, the same way other unrecoverable session failures do. A test should confirm this from the trust badge screen.

Today MemTokenCallback.onResponse treats any RESPONSECODE other than 1 as a failed renewal. It only passes error "2" to the listener's onReceiveError and returns. No logout is triggered, so the member keeps an expired token and every later call fails. RetroConnectNew already has a handler, unKnownHttpStatus, whose case 4 covers this situation. That case probably leads to LogoutActivity. I'll call RetroConnectNew.INSTANCE.unKnownHttpStatus(url, reqType, 4) before notifying the listener. That keeps the logout path in one place instead of starting LogoutActivity straight from the callback. The listener still gets its error, so screens that clean up on onReceiveError keep working. I still need to check that case 4 doesn't also call the listener, which would make it fire twice.

For the test, AppState is given member M9999999 with token TM9999999, and StubServer.expireToken then makes the renewal fail. I'll launch TrustBadgeTabsActivity with FromPage "Intermediate", the same way the existing renewal test does. Because the calls are asynchronous, the test waits with StartApp.waitFor until an activity has been started, then asserts that the next started activity is LogoutActivity.